In SubscriptionActivity, loadSkuDetails names its list of subscription product IDs `skuSubscriptionMap`, but the value is a plain list of SKU strings, not a map. The misleading name makes the code harder to read and maintain, so the variable should be renamed to say what it actually holds, with no change in behaviour.

In loadSkuDetails I build an ArrayList holding "premium_1m" and "premium_12m" and store it in `skuSubscriptionMap`. I then pass it to `getSubscriptionListingDetails` through the nullable `billingProcessor` on `appState`, and add any returned SkuDetails into `tempSkuDetails`. Nothing here is a map, so the name suggests a key-value structure that doesn't exist. That could lead someone to look for lookups or keys that aren't there. `subscriptionSkus` describes the value accurately: a list of subscription SKU IDs.

This is a local rename only. The list contents, the call, the null-safe chaining and the closing behaviour described in the comment when no details return all stay the same. I only need to update the one usage in the `getSubscriptionListingDetails` call. Since the variable is local, nothing outside the function is affected. No new test is needed beyond confirming that the file still compiles and subscription details still load as before.